The start-to-finish test of the global assessment flow stops too early and skips parts of the feature users depend on. It never opens the two filter dialogs on the assessment list. It does not cover the acknowledgment message a profile can show once an assessment is concluded, and today the test expects the screen to return straight to the list. It never reopens a concluded assessment to check that the comments the user sent are read back. The test should walk through all of this, so that a regression in any of these steps fails it.

Right now the test seeds a hub tool, one assessment listing and one assessment with id 4, then navigates in. It taps "Avaliação global", waits for "Ciclo 2026" and "status 1", and opens the cycle. It pages through, fills in comments, confirms through a dialog and waits until `assessmentStatus(4)` is 2. After that it only expects the list to come back with "Concluída". That expectation is out of step with the concluded-state behaviour I want to check. When the profile has an acknowledgment text, that message should appear with an "OK" button, and only that button should lead back to the list.

I seed the message with `setAssessmentAcknowledgment(4, "Obrigado pela avaliação")` next to the other fake-backend setup. After the status check I wait on the dialog window for the message and "OK", tap "OK", and then keep the existing check on the list row. I use the dialog helper, not the app, because the message lives in a separate window, as the confirm dialog does.

For the filters I reuse the pattern the other flow tests use. A `DrawnActivity` over the activity reaches popup and dialog windows. The overflow is opened through "More actions". Each menu item ("Statement", "Filter by date") should open a dialog titled "Filter" or "Evaluation" with "Confirmar" and "Voltar". Tapping "Voltar" must close it, which I check by waiting for "Confirmar" to disappear. I loop over the two pairs so the checks do not repeat, and call `app.resumed()` before tapping anything.

For the read-back, I call `resumed()` again and reopen "Ciclo 2026". I expect "Leia com atenção", "1 of 5" and "Next", then step through pages 2 to 4. Plain text matching would not find the comments, because they sit in editable fields. So I search the semantics tree for EditableText equal to "Comunica bem" once on page 4. After one more "Next" I expect "5 of 5" with "Bom ciclo". Those must be the values typed earlier in the test, so the strings need to match. The concluded screen probably still shows "Next" on page 1, which the test now relies on.